The comment above the first notice-adapter setup in the message center screen misdescribes the data flow: it says the adapter fills noticeItems, but the list is filled first. It should accurately describe how the first and later pages reach that list, so readers aren't misled.

When noticeAdapter is null, the code calls noticeItems.addAll with the first page's list. Only after that does it construct NoticeAdapter over noticeItems. The existing comment says the adapter is built over noticeItems "which the adapter then fills", which reverses that order. Someone reading it could wrongly assume the adapter populates the list itself, or could move the addAll call. The code is correct, so only the comment needs to change, not the behavior.

I want the comment to state that the first page goes into noticeItems and the adapter is built over that list. It should also explain how later pages get in. They are probably added through the adapter, which shares noticeItems, in the branch where noticeAdapter already exists. I still need to check that branch to confirm the wording. Since the logic stays the same, there is nothing new for a test to pin down.